The fragment helpers still call opaque names such as the context accessor `l()` and a project-local null-check helper. This makes the observer hard to read and out of step with the rest of the code. Use the standard AndroidX and Kotlin names so the code reads clearly and behaves the same.

Right now `MessageObserver` casts its value to a String and checks that the captured `TodayFragment` is not null through `Checks.checkParameter` under the label "this$0". It then gets a context from `fragment.l()` and shows a long toast only when that context is non-null. The unclear names are the problem. The comment itself has to explain what happens when `l()` returns null, and the helper class stands apart from the Kotlin runtime the rest of the project is moving to.

I'll switch to `Intrinsics.checkNotNullParameter` and `fragment.getContext()`. Across the project, sibling listeners are getting the same treatment in the same pass, so this keeps them consistent. Behaviour has to stay the same. The null-context case still shows no toast, and duration 1 stays. The comment that still mentions `l()` probably needs updating too. A test should confirm that a detached fragment produces no toast and an attached one shows the message.